NewsCarouselClickListener is tied to Function2 under the unclear package d2.p.b and calls it through a method named f. It should depend on the standard Kotlin function type, like the other listeners and lambdas in the app, so it keeps matching the rest of the codebase.

Right now the listener imports Function2 from d2.p.b and calls this.onKnowMoreClick.f(this.carousel, this.holder.e()). Other classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Their overrides are becoming invoke, and their Intrinsics calls become checkNotNullParameter. If this listener kept the old type, it would stop matching the callback its adapter probably passes in. So I switch the import to kotlin.jvm.functions.Function2 and call invoke with the same arguments.

Behaviour otherwise stays the same. The position is still read from the holder at click time, w1.g.a.c.b.i(clicked) still runs after the callback, and the try/catch is kept. I'm leaving holder.e() and w1.g.a.c.b alone, because their meaning is unclear. I still need to check that NewsCarouselAdapter builds this listener with a kotlin Function2. A test should confirm that a click calls the callback once with the carousel and the holder's current position.